On a route with cross-slope change points, the confirm screen for a saved width-reverse result shows a different ③ planned height than the original calculation did. The confirm screen should give the same planned height. Saved added distances should also follow the site's rounding, not the raw double.

In the confirm screen, after `fncCalcHeight` returns a centre height, I fetch the cross-slope values with `get_keikaku_H_oudan`. Right now I pass it `getApplicationContext()`. The rest of the height calculation goes through `cs`. The context overload probably resolves its own database handle, so it may not see the site's change points the way the calculation screen does. That would explain the slope mismatch. I'll pass `cs.GetDataBase()` so that the centre height and the cross slope come from the same connection. Opening another connection from the context would keep the two paths apart, so I won't do that.

Separately, `writeHabagyakuResult` should take `tuikaKyori` as a String. Both callers then format it with `DF`, so "50.0" becomes "50.000". Existing test expectations change to match. A new test should build a route with change points at No.0 (right −2%) and No.5 (right +4%) and use an 89° included angle. It should check that the calculation shows 追加距離 50.087 and ③計画高 0.050, that 50.087 is stored, and that the confirm detail repeats both values.